The main-screen list tests only cover pull-up paging when the back-end answers. They don't show what a list does when loading the next page fails. The tests should check that a failed pull-up on any main tab leaves the list as it was, with no duplicated or lost items, and that the loading indicator goes away. That way, a flaky network can't quietly break paging.

The shared base for the main-tab tests already offers helpers. `pullUp` scrolls the RecyclerView to its last item and drags the scroll view to request the next page. `count` reports how many items the list holds. What's missing is one reusable way for each tab's test to exercise a failing next-page request. Following `StartTest`, I'll point the `newshare.baseUrl` system property at an unreachable local port and restore the old value in a finally block. That way a failing assertion can't leak the bad URL into later tests.

The tricky part is knowing when the request has really finished failing. Checking the count right after the drag could pass before anything happens. So I'll wait until the screen's fragment manager holds no `LoadingDialog`, which means I need the `FragmentActivity` passed in alongside the root view. I'll assert that `pullUp` actually triggered a drag, then that the count equals the count before. Each tab's test will probably call this and then confirm a later, successful pull-up still appends. That checks the failure didn't break the paging state, and it needs a look per screen. A caveat: if a screen shows no loading dialog at all, the wait returns at once, so those callers need a look too.